Log timestamps are ambiguous because the time shows in 12-hour form with no AM/PM, so 1 AM and 1 PM look identical. Timestamps can also come out garbled when several threads log at once. Records at level 5 print as "V" though they are errors and should read "E". Logs need to be unambiguous and correctly labelled to be useful for diagnosis.

Every record in LogRecord is formatted through one static SimpleDateFormat whose pattern uses "hh". That gives a 1–12 hour with no marker, so afternoon entries read like morning ones and midnight shows as 12. Switching to "HH" gives the 24-hour clock, with midnight as 00, and leaves the date line and the ".%03d" millisecond suffix as they are. The same shared formatter is used by formatTimestamp, which can be called from any thread. SimpleDateFormat keeps mutable internal state, so concurrent calls can mix up fields. Other fixes suggest themselves, such as a ThreadLocal or a new formatter for each call. I prefer marking formatTimestamp static synchronized, because it is the smallest change, it keeps the single shared instance the comment describes, and the formatting is cheap enough that contention is unlikely to matter. I'll update the comment to say so.

getLevelName sends only 4 to "E", so level 5, probably a more severe error level in LogBuffer, falls through to "V". I'll treat 4 and 5 alike. Unknown values such as 0 or 6 stay "V". Separately, LogBuffer's eviction needs to look up null tags under the same "null" key it stores them with. Tests should check a 13:05 timestamp renders "13", a midnight one "00", levels 4 and 5 map to "E" while 6 maps to "V", and many threads formatting at once all get correct strings.